Re-saving a knowledge record whose content has changed leaves its old vector chunks in the store next to the new ones. A search can then return outdated text, and the record can show up more than once. Saving a record again should replace its stored chunks, so that searches only see the current content.

Today VectorServiceImpl turns each chunk into a store row using the KnowledgeVectorStorePlugins and calls vectorStore.insert for the entity. Nothing removes the rows a knowledge id already has. So when a record is split and saved a second time, the "lynx" and "marten" chunks from the first save stay behind, and the "newt" chunk is added beside them. The cause is that saving only ever adds rows. The fix is for the save path to call vectorStore.delete first, for the entity and the distinct knowledge ids of the incoming chunks, and only then insert. That uses the delete the service already has, rather than writing an upsert keyed on chunk ids. Chunk ids can change from one split to the next, so matching on them would not catch stale rows. Scoping the delete to the knowledge ids in this batch leaves other records alone. One thing still needs a look: delete runs even if insert then fails, which would leave the record with no vectors. The header comment should say that chunks replace the stored chunks of their knowledge ids.

In the test, I want a helper that vectorizes an already loaded DynamicObject, so the same record can be saved twice. The test saves a record with two sections, reloads it, and saves it again with one section. It then searches for the old text, restricted to that id, and expects exactly one hit. That hit must carry the record's name and contain the new content.